The library tab of the Flash build properties, along with related SWT UI code, passes bare integers as widget style bits, for example 0 for the spacer composites and buttons. Readers cannot tell which style is intended, and it is easy to pass the wrong value. These should become the named SWT style constants, with no change in behaviour.

In FlashBuildPropertyLibraryComposite, the two 20-pixel spacer composites under the button column and every button that createButton makes are built with a literal 0 as the style argument. Zero means "no style bits", and SWT.NONE is the named constant for exactly that. Swapping in SWT.NONE leaves the widgets exactly as they are and makes the intent plain. The file already uses SWT.CENTER in its GridData, so the SWT import is presumably there already. I'll check the import once and add it if it's missing.

The same cleanup belongs in the sibling UI code so the convention stays consistent. That covers the TabItems, Group and Button in the build property composite. The Text there uses 2048, which becomes SWT.BORDER. In other files, 4096 becomes SWT.OPEN, 65536 becomes SWT.APPLICATION_MODAL, and computeSize's -1 becomes SWT.DEFAULT. Files that lack the SWT import will need it added. Since each constant must equal the literal it replaces, this is purely a readability change. No new test is needed beyond confirming the tabs and dialogs still build and look the same.